The permission callbacks are named too generically, so several screens that request different permissions expose look-alike methods such as getLocationInfo, showRationale and onPermissionDenied. It is hard to tell which callback belongs to which permission flow. Each permission flow should call callbacks whose names say what they do, while runtime behaviour stays exactly the same.

LocationPermissionKt drives the location permission flow for MainHomeFragment. When the permissions in LOCATION_PERMISSIONS are already held, it calls fragment.getLocationInfo(). When a rationale should be shown, it calls fragment.showRationale with a LocationPermissionRequest. Otherwise it requests permissions with LOCATION_REQUEST_CODE. The result handler calls getLocationInfo() on a grant and onPermissionDenied() on a denial. These generic names collide conceptually with the camera flow in ShopInfoSecondFragment, which I am renaming to onCameraPermissionGranted, showCameraRationale and onCameraPermissionDenied. So the location flow gets matching descriptive names: startLocation, showLocationRationale and showPermissionDenied.

This is a pure rename. The permission checks, the request code and the branch order all stay as they are. MainHomeFragment has to declare the three new method names, and nothing else should still call the old ones. I still need to check for other callers, such as LocationPermissionRequest, which probably calls back into the fragment. A test should confirm three things: a granted result reaches startLocation, a denied result reaches showPermissionDenied, and a mismatched request code does nothing.